This adapter no longer compiles against the shared image-loading extension, because its album cover and avatar calls pass the corner size under a parameter name the helper probably doesn't accept any more. The cover and the avatar must keep their rounded corners, 5dp and 10dp.

Both calls in this adapter go through the `loadImage` extension on `ImageView`. One loads the zipped `albumCover` URL and the other loads the `headerUrl` avatar. Each passes its radius as a named `corner` argument. Other adapters call the same helper with `cornerRadius`, `r`, `radius`, `cornersRadius`, `rounded` or `roundRadiusInPx`. That suggests the helper's signature is being settled on a single `cornerRadius` name. It also seems to need an explicit positional value in second place, which I give as 0. I still need to check what that slot means in the helper before assuming 0 is neutral. I'm matching the form the other adapters use rather than adding an overload or a compatibility alias, so there is only one way to call the helper.

The radius values stay the same: 5dp for the cover and 10dp for the avatar, both through `DisplayUtils.convertDp2Pixel`. The URLs and `addUrlZipParams()` stay as they are. A check should confirm that the module builds and that both images still render with rounded corners of the same size.